The hazards screen's activity content is built from helper composables with generic names such as screenContent, timeTextContent and requestFocusOnStart, which give no hint of which screen they belong to. They should get hazards-specific names so the scaffold reads clearly, with no change in behaviour.

Today HazardsActivityContent remembers a scroll state and a FocusRequester. It passes generic helpers into the Scaffold slots: timeTextContent for the time text, vignetteContent for the vignette, positionIndicatorContent for the position indicator, and screenContent for the body. It then calls requestFocusOnStart from a LaunchedEffect keyed on Unit, so focus is requested only once, after the first composition. The names don't say what the pieces show. I want the time text, position indicator, diagram body and focus request to carry hazards-prefixed names, with the same arguments passed: scrollState, focusRequester and activity. The comment above the LaunchedEffect also names the body helper, so it has to change with the rename.

The vignette slot gets a pre-built lambda, `ComposableSingletons$HazardsActivityKt`.`lambda-1`, instead of an inline call. Its naming is unclear, so I need to check that it still draws the same vignette. Every other caller of the old helper names still needs a look, since a stale reference would break the build. A test should check that time text and the position indicator still follow the shared scroll state, and that focus is requested exactly once on first composition.